The news row's bottom strip (provider logo, like icon and count, dislike icon and count, then the time on the right) chains its views with "right of" rules that use the bare numbers 1 to 4 instead of the row's own view-id constants. A comment warns that renumbering those constants silently breaks the layout. I want the chain tied to the ids the views actually carry, so the constants can change safely, and the layout-parameter objects given names that say which view they belong to. What appears on screen must stay the same.

Right now the constructor builds the bottom strip of the news row inside a RelativeLayout. The provider image gets the id NEWSPROVIDER and has no positioning rule, so it sits at the left edge. The like image, like count, dislike image and dislike count each get a LayoutParams object whose RIGHT_OF rule points at the previous view. Those rules use the literals 1, 2, 3 and 4. The only thing linking them to NEWSPROVIDER, LIKEIMG, LIKECOUNT and DISLIKEIMG is a comment saying the literals must equal those constants. The time view is pinned with ALIGN_PARENT_RIGHT and takes no part in the chain.

The problem is that the same fact is stored in two places. The ids are set through the constants with setId, but the rules reference them by number. If someone renumbers the constants, or adds a view with a clashing id, the chain points at the wrong view or at nothing. RelativeLayout then drops or misapplies the rule without any error, and the affected item lands at the left edge or beside the wrong view. The names make it worse. f2, f4, f6, f8 and f10 give no hint of which view each one configures, which is why the code needs a separate comment to say f2 belongs to likeImg and not the provider image.

My fix is to have each rule reference the constant its predecessor was given: RIGHT_OF NEWSPROVIDER for the like image, LIKEIMG for the like count, LIKECOUNT for the dislike image, and DISLIKEIMG for the dislike count. I'll also rename each params object after its view, for example likeImgParams, likeCountParams and newsTimeParams. I considered calling getId() on the previous view instead. That works too, but the constants are already how this class names its ids, and using them keeps the rule readable right next to the setId calls. Generated view ids would be heavier than needed here. With the links made explicit, the warning comments about literals, renumbering, and which view f2 goes on are no longer needed. I'll keep the short comments that describe the chain order and the provider image starting it.

Behaviour should not change, provided the constants currently hold 1 to 4 as the existing comment claims. I'll confirm their values before relying on that. Order of calls isn't a concern: some views have their params set before setId is called, but RelativeLayout resolves RIGHT_OF rules against child ids at measure time, not when the rule is added. The time view only gets a rename; its ALIGN_PARENT_RIGHT rule and its TIME id stay as they are. Padding, colours and the rest of the row are untouched.

Nothing else in the class should need editing. The constants keep their names and values. It is still worth checking whether other code builds rows with hard-coded ids the same way, since that would carry the same hazard.

A useful test builds the row, finds the inner RelativeLayout, and checks each chained view's RIGHT_OF rule against the getId() of the view before it, rather than against fixed numbers. It should also check that the provider image has no RIGHT_OF rule and that the time view keeps ALIGN_PARENT_RIGHT. Checking against the view ids rather than the constants' values means the test still passes if the constants are later renumbered, which is exactly the case this change is meant to protect.